On the offer details screen, two things go wrong. First, the PDF, error and disclosure observers are tied to the fragment's own lifecycle, not its view's. After the view is destroyed and recreated, for example when coming back from the back stack, collectors can pile up or touch a binding that no longer exists. Second, the visibility of the secondary and tertiary action buttons depends on how many button types an offer has, not on which ones. An offer with, say, primary and tertiary shows the wrong buttons. Observers should follow the view's lifetime, and each button should appear only when its type is present.

Right now configureObservers and collectDisclosures launch their coroutines in the fragment's lifecycleScope. They gate collection with flowWithLifecycle or repeatOnLifecycle against the fragment's lifecycle at RESUMED. A fragment can outlive its view. If these functions run again when the view is recreated, which is probably what happens from onViewCreated (worth confirming), each pass adds another collector that lives until the fragment itself is destroyed. Those collectors also reach into view state, such as binding and requireContext for the toast, while no view exists. The fix is to switch both the scope and the lifecycle to viewLifecycleOwner. Then collection stops when the view goes away and restarts cleanly with the new one.

I keep RESUMED as the gate. The comments already say emissions are only handled while resumed and that null content is skipped. The event wrappers use getContentIfNotHandled, so a one-shot PDF response or error is handled at most once. That behaviour is unchanged. The one thing to check is that viewLifecycleOwner is only accessed once the view exists. If either function were called before onCreateView finishes, it would throw, so I need to confirm where they are invoked.

The button issue is in updateButtonVisibility. It currently checks buttons.size > 1 for the secondary button and buttons.size > 2 for the tertiary. That assumes types always fill in order. But buttons is a Map keyed by ActionButtonType, and nothing guarantees that a two-entry map holds PRIMARY and SECONDARY. If the entries are PRIMARY and TERTIARY, the count logic shows a secondary button with no text or action and hides the tertiary one that should appear. Checking buttons.containsKey(ActionButtonType.SECONDARY) and containsKey(ActionButtonType.TERTIARY) fixes this. The secondary button still becomes INVISIBLE when absent, so it keeps its space, and the tertiary button still becomes GONE.

I'll update the KDoc and the inline comment before updateButtonText so they describe type presence instead of a count. The margin logic below uses the LinearLayout params of the primary and secondary buttons. I still need to check whether it also relies on buttons.size. If it does, it should follow the same type-based rule, or the spacing will disagree with what is visible. The same goes for updateButtonText: it should already key its text on type.

For tests, the button part can be covered by feeding maps with different type combinations. Primary only should give an invisible secondary and a gone tertiary. Primary and tertiary should give an invisible secondary and a visible tertiary. All three should show all three. For the lifecycle part, a fragment scenario that recreates the view, for instance by moving to CREATED and back to RESUMED, then emits one disclosure or PDF event. The test should check it is handled exactly once and that nothing runs against a destroyed view.